The hotel order list view model does not compile. It refers to the hotel data type and to the order comment status with dollar-joined names, such as HotelOrderDetailCacheBean$HotelDataType, which resolve to no class. The comment-status enum it uses is defined nowhere. The comment and hotel-detail view models have the same problem, and other order screens still compare against an older hotel data type. I want these references to resolve to real nested types, with one data type shared across the order code, and with unchanged behaviour for the order list's comment status and hotel type mapping.

Today HotelOrderListViewModel builds rows from HotelOrderItemModel. It sets commentStatus from the order status bits and hotelDataType from the flag bits. The logic reads fine, but none of the types compile. The import and every use name HotelOrderDetailCacheBean$HotelDataType and HotelOrderListViewModel$eOrderCommentStatus. A dollar sign is a legal identifier character, so the compiler looks for top-level classes with those exact names, and they are probably not there. The comment-status enum is also not declared in this class at all, even though the field default and three assignments depend on it.

The fix is to write every reference as a nested-type reference, using a dot instead of the dollar. The hotel data type becomes HotelOrderDetailCacheBean.HotelDataType. For the comment status, the class itself needs to declare a public nested enum, eOrderCommentStatus, with COMMENT_PUBLISH, COMMENT_VIEW_ADD, COMMENT_VIEW and COMMENT_NULL. Those are the four values the existing code and its comments imply. COMMENT_NULL is not assigned in this file, but I keep it as the "no status" value so callers that probably switch on it still have it. I could add a separate top-level enum file instead. Nesting it matches how the field and callers already spell the name, so callers only need the separator changed.

The hotel data type is the wider issue. Several places compare against HotelConstant.HotelDataType, including HotelOrderDetailCacheBean's own field, its wise-hotel and overseas checks, and the share and question fragments. Meanwhile the list and comment view models use the cache-bean name. If two enums coexist, a value from one never equals a constant from the other. So I point all of them at HotelOrderDetailCacheBean.HotelDataType. The cache bean imports that name, and the fragments compare with it. HotelCommentViewModel needs the same separator fix for HotelDataType, for HotelCommentUtil.HotelModuleConfigGetter, and for its own nested additional-comment and reply view models. Whether that nested HotelDataType actually exists under the package these imports name, and whether it still declares NormalHotel, WiseHotel and OverseasHotel, still needs a look. The cache bean's fromPage field also moves to an int constant, and its users probably need checking too.

Behaviour must not shift. The comment branch stays the same. For a member login, having both 0x100000 and 0x40000 gives COMMENT_VIEW_ADD. Otherwise 0x40000 gives COMMENT_VIEW and 0x80000 gives COMMENT_PUBLISH, and with none of these the default COMMENT_VIEW stays. A non-member with 0x100000 and 0x40000 falls through to COMMENT_VIEW. The flag mapping checks 0x04 first, then 0x02, then 0x08, and falls back to NormalHotel. So 0x06 gives NormalHotel, 0x0A gives WiseHotel and 0 gives NormalHotel. Only the type names move, not the conditions.

One edge case is enum ordering. If anything persists or compares ordinals of the comment status, the declaration order I choose fixes those numbers. I probably need to check callers for ordinal() or switch-based mapping before settling the order.

Tests should first pin down that the module compiles. Beyond that, a test should feed HotelOrderItemModel values through the converter and assert the hotel type for flags 0x04, 0x02, 0x08, 0x06, 0x0A and 0. It should also assert the comment status for each status-bit combination under both member and non-member login, including the default when no bit is set. For the detail side, a test that an overseas cache bean still gets the car links and the one-day-later staleness check would confirm the shared enum compares correctly.